The near-segment hit test in TrackPane works, but it is hard to read. Its local variables are misnamed: the x/y names don't match p1's and p2's coordinates, and the distance values have names like orig and curToP1Routesquared that don't say what they hold. A comment is needed just to warn about the names. Please clean this up so the method reads correctly without changing its behaviour.

Right now isNearSegment puts p1.gridX into x1 and p1.gridY into x2, then p2.gridX into y1 and p2.gridY into y2. A comment has to explain that x1/x2 are really p1 and y1/y2 are really p2. The three squared distances are called orig, curToP1Routesquared and maxSur. orig is actually the cursor-to-p1 distance, and curToP1Routesquared is the cursor-to-p2 distance, so one name is actively misleading. The logic is correct: near if within factor of either end, or if both end distances are under the squared segment length and their sum is at most that length plus factor. Only the naming is the problem.

I'll rename to x1/y1 for p1 and x2/y2 for p2, and call the distances toP1Squared, toP2Squared and segmentSquared. Then I drop the apology comment and keep the one that describes the rule. I'll keep the argument order into distanceSquared and the unchanged operator precedence, where && binds tighter than ||, so the result is identical. The signature stays the same, so callers are unaffected. To pin this down, a test should cover a point at each endpoint within factor, a point midway along the segment, and a point beyond an end, and show the same results before and after the rename.